The unfollow confirmation in the moment user info view uses a dialog type with a cryptic name, `w4.a`, and closes it through an opaque method `l()`. The callback should use the readable DialogPlus dialog API that other dialog code in the project is moving to. Behaviour must stay the same: any click closes the dialog.

Today `onUnfollowConfirmed` takes a `w4.a?` dialog and the clicked view. When the view is `dia_tv_sure` it runs the unfollow path. After the `when`, it calls `dialog?.l()`, which closes the dialog for any clicked view. The other dialog code is being moved to DialogPlus names: `newDialog`, `setContentHolder`, `create`, `show`, and `l()` becoming `dismiss()`. If this file keeps the `w4.a` type, it probably no longer fits the listener signature that the updated dialog helpers pass in.

So I retype the parameter as `DialogPlus?`, import `com.orhanobut.dialogplus.DialogPlus`, and replace `l()` with `dismiss()`. I leave the unconditional close after the `when` as it is. Its comment says every clicked view closes the dialog, not only confirm. The caller that passes this function as a click listener still needs a look to confirm its type lines up. A test should check that confirm unfollows and dismisses, and that any other clicked view only dismisses.